CatalogListFragment and several other fragments and listeners are full of casts the compiler already knows are unneeded. Examples are a raw (List) cast on category items, an OnItemClickListener cast on a listener, and casts on values that are already Strings. They clutter the code, raise lint warnings and hide real type information. The cleanup should not change behaviour.

In CatalogListFragment, pageHandler.getCatItems() is assigned to adapter.bookItems through a raw (List) cast. The click listener is cast to AdapterView.OnItemClickListener before setOnItemClickListener, and each element of pageHandler.getArticleTargets() is cast to Map<String,String>. From how these are used here, the declared types probably already match, which would make each cast a no-op. I still need to check the signatures of getCatItems and getArticleTargets. The raw List cast is the risky one. If getCatItems' element type doesn't match bookItems, dropping the cast will fail to compile. That is the point, since the raw cast was silently hiding any mismatch.

The same cleanup applies across the other files. That covers the (View) cast on inflate, the self-assignment of menuItems, the (String) casts on iterator keys, the (String) casts on the results of toString(), and the (String) casts in string concatenation. Some of those casts sit on map or iterator types that need confirming per call site. I only remove a cast where the static type already fits. A cast that does real narrowing, such as (String) jsonObject.get(key), stays. Runtime behaviour shouldn't change. A clean compile and the existing click and list flows working as before are what to verify.